In the account-switch login handling, the two locals that record which follow-up dialogs the server requests (phone binding and real-name verification) are named type1 and type2. A reader cannot tell which is which without tracing the loop. Rename them so the intent is obvious, with no change in behaviour, and use the same names as the matching fast-login code.

Right now SwitchAccountPresenterImpl walks the actions on resultLoginBody. A "subscribe" action sets isSubscribe. A "mobile" action puts "mobile" into type1, or "mobile_must" when getForce() is "1". A "real_name" action does the same for type2 with "real_name" and "real_name_must". After the loop, loginType becomes the two values joined with "&" when both are non-empty, or their plain concatenation when only one is set. The logic is fine; the names are the problem. I'll rename type1 to phoneAction and type2 to realNameAction. FastLoginManager gets the same pair of names in place of strAction1 and strAction2, so both places read alike.

This is a rename only. I'm not pulling the shared parsing into a helper, even though FastLoginManager computes the same string. Its branches are written a little differently, and merging them is a separate decision. The results have to stay identical: a single action yields just its own name, and both actions yield "mobile…&real_name…". A test should feed each action combination, forced and unforced, and check the exact loginType strings and isSubscribe.